Errors raised by the crossfade players, which are not the session's current player, never reach the session's registered listeners, so they cannot log, retry or report them. Each such error should be delivered to every listener the session holds, and the session should work with the media3 Player types.

Today PlayerSession holds a playback.Player and a LinkedHashSet<Any> named observers, kept in insertion order without duplicates. It has no way to forward anything to those observers. Only the current player reports errors, so a failure in one of the crossfade players goes unnoticed. The surrounding code is moving to androidx.media3 Player.Listener with onPlayerError and onMediaItemTransition. So I type the set as Player.Listener, rename it to listeners, and switch the imports to media3.

I add propagatePlayerError(PlaybackException), which calls onPlayerError on each listener. It loops over a snapshot from toList(), because a listener may remove itself or others during the callback, and that would otherwise break iteration of the LinkedHashSet. Callers of observers need a look and must be updated to the new name, and the crossfade coordinator has to call this method. A test should register several listeners and confirm that each receives the same error once, in insertion order. It should also confirm that a listener which unregisters inside onPlayerError causes no exception.